The adapters' convert overrides all name their item parameter `b`, which says nothing about what is being bound. Rename it to something meaningful so each adapter reads clearly. Keep binding behaviour exactly as it is, including the existing null force-unwraps.

In ChooseDialogAdapter, convert takes a ChooseBean? named `b`. It force-unwraps it to set the name on tv_name, then reads isSelect to choose the text colour and background through mContext. The single-letter name is the only problem. The same `b` shows up in every BaseQuickAdapter subclass in this package, so I'm renaming across all of them at once. Here I'm using `item`, which matches the parameter name BaseQuickAdapter's convert probably declares. Adapters whose item type is more specific get names like `product`, `shop` or `bill`.

This is a pure rename. The `!!` on the item and on mContext stay where they are, and so do the colour and drawable lookups. Kdoc comments that mention `b!!` have to follow the new name. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and that selected and unselected items still render as before.